On the today timetable screen, tapping a class passes its class id where the class name should go, so the next view shows the wrong label. Also, the last row does not always get the bottom rounded background. Both should display correctly.

In TodayTimeTableAdapter, when a row is tapped and currentIndex is not 100, the code takes the SchoolTable at that index and copies its fields into locals. classname is filled from getClassid(), a copy-paste slip, so whatever consumes classname gets the id instead. The fix is to read getClassname(). That accessor probably exists on SchoolTable, but I still need to confirm it.

For the row background, position 0 gets the top drawable, and the bottom drawable goes to position == data.size() - 1. The adapter's getCount() may not equal data.size(), for example if it adds rows, so the real last row can get the middle drawable. Comparing with getCount() - 1 ties the check to the rows the list actually shows. With a single row, position 0 still gets the top background first. A test should confirm the tapped row passes its real class name and that the final rendered row gets the bottom background.